The doctor-list screen's activity class is spelled `DoctorListActvity`, with the "i" missing. Other code already refers to it as `DoctorListActivity`. The department list adapter still uses the old spelling, so tapping a department needs to open the correctly named doctor-list activity. The screen's behaviour should stay the same.

Right now `DepartmentListAdapter` imports `cn.valmevex.mydoctor.activity.DoctorListActvity`. In a row's click handler it builds an Intent for that class and passes `id`, `name` and `hId` extras. The home adapter already imports `DoctorListActivity`, so the class is being standardised on the correct spelling. This adapter is one of the references left behind on the misspelled name. I'll rename it in the import and in the Intent target, and leave the extras exactly as they are so the activity reads the same keys.

I'm not adding a shim or an alias for the old name, since that would keep the typo alive. I still need to check every other reference for the misspelling, probably in other adapters, cells and the manifest's activity entry, because a stale manifest name would only fail at runtime. A test should confirm that tapping a department starts `DoctorListActivity` with the `id`, `name` and `hId` extras.